JsBridge no longer builds. LoginActivity and PreferenceRepository have changed what they expose, so `openLoginScreen` and `getToken` call members that are gone. The bridge should compile again and still open login from web pages and hand the stored user token back to JavaScript.

Today `openLoginScreen` casts the context to an Activity and starts LoginActivity for a result, using `LoginActivity.companion.getRequestCode()`. `getToken` reads the token through `getUserToken()` on the PreferenceRepository. Both are stale. LoginActivity's request codes are now reached through `Companion`, which offers first and second codes, with VipActivity taking `getFirstRequestCode()`. The Kotlin code now reads and writes the token through a `user_token` property, so the Java getter is probably `getUser_token()`.

I'll pick `Companion.getSecondRequestCode()` for the bridge so its login result can be told apart from the VIP flow. I should check that whichever activity hosts this bridge matches that second code in its `onActivityResult`. The context cast behaves the same as before and still fails if the context is not an Activity. A test should confirm the bridge launches login with the second code and returns the stored token as `{"token": ...}`.